The settings screen's update check sends its request through an HTTP helper reached by an unclear name, `b_2.a(...)`. The same helper is called this way across many other screens and listeners. The call should go through the project's OkGo networking library by its readable API, so it is clear what the code does and is easy to maintain.

In `SettingsActivity.checkUpdate` the request is built with `b_2.a("…/update.php")`, then chained with `headers("deviceId", …)`, `headers("userId", …)` and `params("type","google")`. From that chain, `b_2.a` is clearly a GET request builder, and the builder methods already match OkGo's request API. So I can replace the import with `com.lzy.okgo.OkGo` and call `OkGo.get(...)` while keeping the URL, headers and params as they are. I'm not wrapping it in a new helper. The other activities and ad listeners are getting the same direct replacement, and a wrapper would only add a second layer of naming.

The remainder of the chain after `params` (the callback and execute) is not part of this edit, and I still need to check it against OkGo's types. If the callback's generic type doesn't resolve, `OkGo.get` may need an explicit type argument, as MainActivity uses with `<VersionModel>`. A test should confirm that the update request still sends the same endpoint, both headers and `type=google`.